The card-edit confirmation handler in PersonEditListener is harder to read than it needs to be. It reads MainActivity.screenWidthDp into a local variable that nothing ever uses. It also calls the activity's card index by the generic name "map" at every remove and put call. Someone checking how a person's control card or replacement card is re-keyed in the index has to keep in mind what "map" stands for. I want this handler cleaned up so it reads clearly, with no change to how cards, the index, or the start-time check behave.

Right now onClick trims and normalizes the typed card number. If the person has no replacement card, a non-empty number that differs from controlCard swaps the index entry over to it. If the person has a replacement card, clearing it, or typing the original card again, maps controlCard back to the index. Any other new number replaces controlCardNew in the index. Each path that changes a card calls applyChange(3, …, -1), and every such path except clearing the replacement also validates the start time and clears the search when newCardActive[0] is set. Near the top there is also an unused read of MainActivity.screenWidthDp into i2. It adds nothing. It only makes the reader wonder whether the screen width matters here, and it doesn't.

I will delete that read and rename the local "map" to "cardIndex", after the field it holds, mainActivity.cardIndex. I'm keeping it as a local and not inlining the field access at each call, because the other listeners being tidied up alongside this one, such as PersonAssignAction, use the same local name. A shared name makes the handlers easier to compare. Every branch keeps its order of remove before put, the same keys and values, and the same applyChange arguments, so the behaviour must not change.

The risk is missing one use of "map" in a branch, which the compiler would catch. There is one other thing to check first. Reading screenWidthDp is a static field access, so removing it could matter only if it is the first thing to load MainActivity's class. That is almost certainly not the case while the activity is running, but I'll confirm the field has no side effects. A test should pin down the index contents after each branch: no replacement with an equal or empty number, clearing the replacement, retyping the original, and entering a third number. It should also check that validation runs only when newCardActive[0] is true.